The profile custom view bindings (text, CPF, choices, number, address, upload documents) treat their included title layout as a generic `TextValueBinding`. The title include should be typed as its own profile title binding instead, so that the include type matches the layout actually used. The casts and change handlers in every profile view then stay consistent and compile against it.

Right now the text view binding's constructor casts `bindings[3]` to `TextValueBinding` and passes it to the superclass. `onFieldChange` case 3 casts the observed object the same way before calling `onWarningChanged`, which is declared to take a `TextValueBinding`. The included title layout is probably no longer a `TextValueBinding`, so these casts would be wrong once the base binding class expects the profile-specific title type. The fix is to switch every reference to `ProfileCustomViewLayoutTitleBinding`. The alternative would be to keep the generic type and widen the base class field. That would hide the mismatch instead of fixing it.

This is not just one file. The CPF, choices, number, address and upload-documents implementations each cast an included binding to `TextValueBinding` in the constructor, in `onFieldChange`, and in a handler signature, and all need the same replacement. The abstract base binding classes probably need their field types updated too, which still needs a look. A build that compiles and inflates each profile view without a `ClassCastException` is the main thing to pin down, along with checking that title-change dirty flags still trigger rebinds.